The time selection screen gets only the nav controller and the activity. It cannot read or update the app's shared MainViewModel state, while other flow screens are being given it. Pass the shared view model through the destination so this screen joins the same state as the others.

Right now TimeSelectionDestination holds a NavHostController and the MainActivity. It forwards both to TimeSelectionScreen and logs on each recomposition. The sibling destinations are being reworked to carry the MainViewModel: LanguagesDestination, PrepareCallDestination, ChildTypeDestination and GenderSelectionDestination each gain it, and the navigation graph already passes viewModel into several of its screen builders, though the home builder gets the activity instead. Time selection would be the odd one out. It would have no way to reach the state the rest of the flow shares. Probably it would build its own view model instance, which might not match the one in AppNavigation.

I add viewModel as a constructor parameter next to the activity and pass it to TimeSelectionScreen. I keep the activity because the screen still expects the activity itself. Injecting the view model matches the other destinations and keeps one instance owned by the navigation host, rather than fetching one inside the screen. TimeSelectionScreen's signature has to accept the new argument. Wherever TimeSelectionDestination is constructed in the graph needs a look so it supplies viewModel. A test should check that the screen receives the same MainViewModel instance the host holds.